When a profile fails to write or sign, the editor shows an error but still treats the save as done. Choosing Yes to "save before exiting" then quits anyway, and the unsaved changes are lost. A failed save should keep the profile marked as changed, and exiting should stop.

Right now writeProfile in DataModel returns void. It catches exceptions and shows "Unable to write the profile.", and if l2sign.sign fails it shows "Unable to sign and write the profile.". In both cases it just falls through, so the caller cannot tell that anything went wrong. In Layer2ProfileEditor the write helper already resets the Networks initialSignature before writing. exitActionPerformed ignores the outcome of save(true). The fix is for writeProfile to return a boolean: true on success, false after either error popup. I also move ftmp.deleteOnExit() ahead of the sign call. The early return on failure would otherwise skip it and leave the temp file behind.

In the editor, the boolean flows up through writeProfileToFile. On failure it sets validationError and clears initialSignature so hasChanged() stays true. exitActionPerformed returns when save(true) fails. I still need to check that save actually returns that result. The test should pin down four things. After a signing failure, save returns false, the target file does not exist, and the editor still reports changed. Answering Yes at exit and hitting the error again must leave the editor open.